The IPv4 autoconnection validator declares every validation step as a project-specific single-method interface. Each step takes the parameters bean and returns a validation result. The interface adds nothing over the standard Java function type: it is one more type to learn and maintain, and steps typed with it cannot be passed to or composed with standard library utilities. The steps should use the standard function type instead, across this validator and any other code that defines or runs these steps. Validation order, which error is reported, and the "null means passed" behaviour must stay exactly the same.

Each validation method in this class builds a few lambdas typed as AutoconnValidatorCaller. Each lambda takes an AutoconnectionParametersBean and returns an AutoconnParasValidationResult. The management-plane method pairs a basic address check with a subnet/broadcast check. The identification server, CMPCA server and security gateway methods pair validateIPAddress with myValidatorHelper.validateIPAddressDissimilarity against the management plane field. The default gateway method chains the base-class check, the address check, the dissimilarity check, and then the subnet and broadcast checks. The comments show the contract: a step returns null when it passes, and later steps only run once the earlier ones return null. The first non-null result wins.

AutoconnValidatorCaller is just a named bean-to-result function. I plan to type every one of these locals as Function<AutoconnectionParametersBean, AutoconnParasValidationResult> and import java.util.function.Function. The lambda bodies stay as they are, so each step computes exactly what it does today. Only the declared type changes.

I could keep the interface and have it extend Function. That keeps a redundant type alive, which is the thing I want to remove. I also considered Supplier<AutoconnParasValidationResult>, since several steps ignore their argument. The idServer and second lambdas, for example, only use captured field entries. But most steps read from bean, such as getDefaultGateway and getCmpServerIpAddress. Keeping one shape with the bean parameter means every step can be run by the same runner the same way. A Supplier would also force the bean to be captured from the enclosing scope everywhere.

The real work is outside this class. Whatever runs these steps in order takes them as AutoconnValidatorCaller. That is probably a method in the abstract parent or a helper, and I still need to find it. Its parameter types must become the Function type. Anywhere it invokes the interface's own method name must switch to apply. Any sibling validator, probably an IPv6 counterpart, that declares steps with the old interface needs the same treatment. Only after all of that can the interface itself be deleted. I'll search the project for every reference before removing it, so nothing is left half-migrated. If the runner takes varargs, a generic Function varargs parameter produces an unchecked generic-array warning. I should check whether it needs @SafeVarargs, or whether it can take a list instead.

The behaviour I must not disturb is short-circuiting on the first non-null result, and the order in which steps are passed. In the gateway case, the base-class error must still win over IPv4-specific errors. A gateway equal to the management plane must still report only the dissimilarity error and not the subnet or broadcast one. The subnet and broadcast derivation for the management plane must still only run after the address has passed validateIPAddress, because it assumes a well-formed IPv4 string. Since I am changing types and not the list of steps passed to the runner, this should hold. The runner's loop logic is where a slip could break it, so I'll re-read it carefully after editing.

Tests should fix the existing outcomes rather than the types. A malformed management-plane address yields the format error, not a subnet error. A gateway equal to the management plane yields only the dissimilarity error. A gateway equal to the subnet or broadcast address yields the matching error. A server address equal to the management plane is rejected for each of the three server fields. A fully valid bean yields null from every method. If existing tests already cover these, they should pass unchanged. Any test that builds steps as AutoconnValidatorCaller needs its types updated too.